The lineup detail request node carries generic fields (index, count, dirty, readOnly, hidden, locked, enabled, selected, name) that don't describe what a lineup detail request asks for. It should instead express a time window, which program/channel attributes to include, and the list of ids requested.

SavedRecord is visited via reader.readLineupDetailRequest(this), so it is the node for a lineup detail request. Its public fields, though, are generic record state: an index and count, six boolean flags such as dirty, readOnly, hidden and locked, and a name string. None of that maps to what such a request needs, which is a time range to query, toggles for which attributes to return, and the identifiers to look up. I'm replacing them in place, keeping the same shape (two ints, six booleans, one String) but giving them the request's meaning: timeStart and timeEnd, includeNames, includeDescriptions, includeContentUrls, includeIconIds, includeChannelNumbers, includeProgramData, and idList.

Because these are public fields, every reader and writer that touches them needs updating. That probably includes the readLineupDetailRequest implementation and any serializer, and they still need a look. The private cache comment beneath stays as is. A test should round-trip a request and confirm each flag and the time bounds keep their own values and aren't swapped. It should also check that idList survives intact.